Selection handles point the wrong way when the user drags one handle past the other. Today the handle's direction is decided by whether the selection is collapsed, not by whether its start and end have swapped. Handles should flip correctly once they cross, so dragged selections look right.

Right now the handle composable computes a value it calls isLtr from TextRange.isCollapsed(state.value.selection) and passes it as a positional argument to the handle, next to handleDirection. That is the wrong question. A collapsed selection says nothing about layout direction or about which way a handle should face. What matters is whether the selection has reversed, with the end before the start. Otherwise handles stay unflipped while the user drags one past the other, and the isLtr name misleads anyone reading it. I'll derive handlesCrossed from TextRange.isReversed on the same selection and pass that in the same slot.

I'm keeping it a plain read of state.value.selection, not remembered. It is cheap and has to follow every selection change during a drag. The observer and offsetSource keying stays the same. I still need to check that the parameter at that position means "crossed" and not "left-to-right", and that isReversed treats a collapsed range as not reversed. A test should drag the start handle past the end and assert both handles flip. It should also confirm a collapsed or forward selection leaves them unflipped.